After a picture error, retaking a photo sometimes brings back the old camera surface instead of a fresh one, so the retake never gets a working preview. A retake should always wait until the old surface is really gone and then give the player a new camera surface, so that the photo can be taken again.

Today retakePhoto clears the photo, asks the tracker to queueRelease, and posts a Runnable through Gdx.app.postRunnable that calls prepareCamera and sets captureState to prepare. The comment assumes the prepare lands behind the release. But the release is queued on the camera's side, and the prepare runs at the render loop's next turn. Nothing orders the two, so prepareCamera can probably run while the old surface is still attached. Then it reuses that surface rather than adding a new one.

I'd rather not add more queuing. I'll make the wait part of the per-frame state machine. CaptureState gets a new value meaning "waiting for release". retakePhoto sets it and drops the posted Runnable. updateCamera then calls prepareCamera and moves to prepare only once camera.isPreviewing() is false. If the release hasn't gone through yet, each frame just keeps waiting. The Retake class goes away and the comment is updated. The test should drive retakePhoto and updateCamera on a separate render thread, run the main looper, and check the old surface has no parent. It should then run one more frame and check that a different CameraSurface has been added.